The adapter that lists actions does not compile. It uses the R resource class without importing it, and it inflates a row layout named action_list_item. It should build again, and each row should use the event list item layout now expected in the project.

ActionListAdapter uses R.layout and R.id in getView, but the file does not import com.renlavan.R. As a result R does not resolve, unless something else in the package supplies it. The adapter also inflates R.layout.action_list_item. The row layout it should use is probably now event_list_item, which means the resource was likely renamed or replaced elsewhere. I will add the explicit import of com.renlavan.R. I will not rely on an implicit or wrong R, such as android.R, which does not define these project layouts and IDs. I will also point the inflate call at event_list_item.

The findViewById lookups for thumbnail, time, profile and so on stay as they are. That means event_list_item has to define those same IDs, and I still need to check it. If an ID is missing, findViewById returns null and the holder fields crash when the row is bound. I should also check for other references to action_list_item. A test should inflate a row through getView and assert that every holder view is non-null.